The BASS-backed audio player still implements an older abstract player. Its file parameter uses an unclear type, `k0.a_2`, and several method names describe mechanics rather than intent. For example, `seekToCurrent` really exists to rebuild playback state, and the "Stream" creators return route steps. The player should implement the game's current player contract, take libGDX `FileHandle`s, and use intent-revealing names, so the sound layer can bind to it.

Today `BassPlayer` extends `playback.Player`. It overrides `createClipStream`, which returns a `TempoStream`, and `createTrackStream`, which returns a `SourceStream`. `analyzeWaveform` takes an `a_2` and starts a `WaveformAnalyzer`. `seekToCurrent` seeks to the current position while the engine is running, so the engine rebuilds its state where it stands. `applyEffect` forwards to `engine.applyFx(effect, false)`.

The new abstract base lives in `app.settings`, and the sound entry point binds against it. So I switch the superclass and its import, and I rename the overrides to match: `createClipStep`, `createTrackStep`, `markChanged` and `update`. I keep every method body as it is. Only the contract names and the file type change. I considered keeping the old names and adding thin adapters, but that would leave two vocabularies for the same operations.

`markChanged` states the caller's intent, that something changed. The "seek to current" trick stays an implementation detail of the BASS backend.

Switching to `FileHandle` ripples into `WaveformAnalyzer`. It needs `path()` for the stream file and `exists()`/`readBytes()` for the cached wave file. Writing goes through `writeBytes` with the same offset, count and append=false, and `MathUtils.clamp` handles the 1024..1048576 bounds. `Waveform.getWaveFile` probably needs to take and return `FileHandle` too, which still needs a look, and so do any callers still using the old method names.

A test should pin down a few things. `BassPlayer` should be usable as the new base type. The two step factories should return `TempoStream` and `SourceStream` respectively. `analyzeWaveform` should accept a `FileHandle` and reuse an existing wave file. `update` should still apply the effect through the engine with `false`.